The fragment-facing DataBus contracts still declare their dependencies as Java-style getter functions: getAlertDialogAPI(), getAuthenticatorAPI(), getProgressDialogAPI() and getEditorCallbacksImpl(). Callers have to write mDataBus.getX() even though these are plain, stable accessors. In the Kotlin host that implements them this reads awkwardly and sits badly beside the property-style access used elsewhere. The shared-users dialog's contract, and the matching contracts of the bottom panels, should expose these dependencies as read-only Kotlin properties. Every call site should read them idiomatically, the host activity should keep satisfying each contract, and behaviour should not change.

SharedUsersFragment gets its collaborators through a nested DataBus interface that extends FragmentDataBus. The interface declares onFragmentClosed plus four getter functions. In onCreate the fragment stores mDataBus.getAuthenticatorAPI() into authenticatorAPI. When it builds the view-model factory it passes mDataBus.getEditorCallbacksImpl(). The remove-user path asks getAlertDialogAPI() for the confirmation dialog and getProgressDialogAPI() for removeSharedUserProgressBar. The permission-change path also uses getProgressDialogAPI(), for updateSharedUserPermissionProgressBar.

These functions take no arguments and just hand back an object the host already owns, so they are really properties written in Java style. The useful move is to declare them as vals in the interface: alertDialogAPI, authenticatorAPI, progressDialogAPI and editorCallbacksImpl. Call sites then read mDataBus.alertDialogAPI and so on. I keep onFragmentClosed as a function because it is a real action with parameters. I am not adding a getter-to-property bridge. Keeping both shapes side by side would only leave two ways to reach the same object.

The types stay exactly as they are: ZWAlertDialogAPI, EditorAuthenticatorAPI, ZWProgressDialogAPI and EditorCallbacksAPI. Because of that, nothing downstream of the access changes. The same dialog helper gets called, the same progress bar gets passed, and the Rx chains still observe on the main thread with the same toasts and error handlers. The removal still runs only when the confirmation returns DialogAction.POSITIVE.

One Kotlin subtlety applies to the implementing side. A class that already has a method named getAlertDialogAPI() and now gains a val alertDialogAPI will hit a JVM signature clash. The host, probably EditorActivity, therefore has to turn those methods into override vals instead of keeping both. EditorActivity already moves toward this, since snackBarManager becomes an override lateinit var. That suggests its contracts are being converted to properties across the board.

The same names are shared by several other contracts, and they need to change together. AddCommentBottomPanel.DataBus and TCBottomPanel.DataBus switch progressDialogAPI and alertDialogAPI to vals. HomeBottomPanel's calls move to dataBus.alertDialogAPI and dataBus.progressDialogAPI. NewCommentBottomPanel's back-press handler uses mDataBus.alertDialogAPI. Since one activity implements all of these, mixing styles would produce conflicting declarations, so the conversion has to be complete in one pass. I also need to search for any Java callers of these contracts. From Java the property still compiles to getAlertDialogAPI(), so those callers should keep working, but that is worth a check. EditorViewModel's authenticator accessor appears as a property too (mEditorViewModel.authenticatorAPI in HomeBottomPanel), so I will confirm that declaration and its remaining callers line up as well.

Behaviour should be identical, so the tests worth having pin down wiring rather than new logic. A fake DataBus that implements the vals should let the fragment get through onCreate and store the authenticator. Confirming removal in the dialog should call actionRemoveSharedUser with the progress bar from progressDialogAPI, and a negative answer should not call it. Changing a permission should pass "private" and the progress bar from progressDialogAPI.updateSharedUserPermissionProgressBar. Beyond that, compiling the host against every converted interface is the main safeguard.